The signs quiz and menu screens need tests for three weak paths. First, the quiz should end as failed once a run has more than four wrong answers. Second, opening the quiz with no category should send the user back to the quiz menu instead of leaving them on a broken screen. Third, the screens should show a network error instead of crashing or hanging when the server fails.

The quiz test class already covers skipped questions coming back after the others, and the path where finishing goes back to ChestiIndicatoareMeniu. Two things have no coverage. One is the outcome after many wrong answers. The other is starting ChestiIndicatoareTest with no "category" extra. I plan a test that loads category "0" and answers wrong while GetRemainingQuestions() is above zero, confirming each per-answer dialog with its positive button. It then presses the neutral button on the last dialog and checks that the status text equals failedText2. I end the test on that string rather than on a count, since the exact mistake limit probably lives in the activity. That code still needs a look to make sure every question yields a dialog with a positive button.

For the missing category, I build the activity with a bare Intent. I assert that it is finishing and that the next started activity is the menu. This probably needs a guard in the activity's setup so it does not try to load data with a null category. One sibling test file gets network-error checks for both a 500 response and servers that are down. A settings test also checks that a late email-validation answer starts nothing after the screen has been destroyed.